In the grid-population method of BurnAlbumChooseOneActivity, the timing local is named just `t`. That makes the elapsed-time log line harder to read than it should be. The variable needs a descriptive name, consistent with the naming cleanup under way in other activities. Behaviour and log output must stay exactly the same.

`populateGrid` captures `System.currentTimeMillis()` into a local named `t` before it walks the cursor. After the loop it logs the difference as "---> loop photo file diff time:". The single-letter name says nothing about its role, which is the moment the loop began. I'm renaming it `startTime`. Other activities are getting the same treatment, with `b` becoming `valid`, `paramBundle` becoming `savedInstanceState` and `Dialog1` becoming `SAVE_QR_DIALOG`, so this keeps the style consistent.

The variable is local and used in exactly two places: where it is declared and where the elapsed time is computed for the log. Both must change together, and nothing outside the method can depend on it. I'm not touching the log text, the cursor loop, the `gridAdapter` calls or the mixed tab/space indentation, to keep this a pure rename. There is nothing new to test beyond a successful compile; the log message and grid contents should come out the same as before.